Across the activities, including the theme screen, framework calls are passed bare numeric literals: 0 for the shared-preferences mode, 1 for the service bind flag, and similar raw values elsewhere. Some need comments to explain them. They should read as the named Android constants, with behaviour unchanged.

In Themes, onCreate opens the "themesettings" and "mysettings" preferences with a mode of 0. The service-start code binds MainService with a flag of 1. Both values are correct, since 0 equals Context.MODE_PRIVATE and 1 equals Context.BIND_AUTO_CREATE, but a reader has to know that. Sibling activities such as Albums and AlbumSongs even carry comments spelling out what the digits mean. Themes extends AppCompatActivity, so MODE_PRIVATE and BIND_AUTO_CREATE resolve through Context without an import. That is the lightest option, and it avoids wrapping these calls in a shared helper, which would touch more code than is needed.

The same substitution applies in the other activities. There, explanatory comments become redundant and go. Other literals, like the Toast duration 0, the window flag 128 and the intent flag 65536, get their named forms too, which means adding a WindowManager import where needed. Other files probably still need a look for remaining literals. Nothing should change at runtime because the values are identical. A test only needs to confirm that theme and keep-screen-on settings still load and that the service binding still succeeds.